In debug builds, the native banner loader builds its Facebook Audience Network test-ad id through an unclear helper, `e_2.o`, imported from an unrelated MBridge package. The debug id should be the plain "IMG_16_9_APP_INSTALL#" prefix followed by the configured id. The code should no longer depend on that opaque third-party class.

Right now, when the first configured key in NativeBannerAdLoader is a FAN id and `AppInitializer.isDebug` is true, the id goes through `e_2.o("IMG_16_9_APP_INSTALL", adId)` before `loadFAN` gets it. That name tells a reader nothing about the id that comes out, and it ties an ads-module class to `com.mbridge.msdk.advanced.manager`. The sibling loaders and views (NativeAdLoader, NativeParent, NativeBannerParent) have the same pattern. Their intended debug id is the test-ad prefix "IMG_16_9_APP_INSTALL#" in front of the configured id, so I'm switching all of them to a plain string template, or plain concatenation in the Java NativeParent.

Here I replace the call with `"IMG_16_9_APP_INSTALL#$adId"` and drop the `e_2` import. Release builds and the AdMob branch stay as they are. A unit test should pin the exact debug FAN id for a sample key, and check that release builds pass the configured id through unchanged. I should also search the rest of the module for other `e_2` uses.